The runnable that fetches the remote config lives under an opaque package and class name, K.a_2. The toast runnable has a similarly unclear name. Callers and tests that use them are hard to read. These runnables should have descriptive names in a sensible package, and their behaviour should stay exactly the same.

The config-fetch runnable is referenced as K.a_2 in two places. One is SuccessTipsApplication, which starts it on a new Thread with kind 6 once remoteConfig is first loaded. The other is AppStartTest, which runs it directly against a local server. Its doc comment says that kind 6 fetches the remote config into the loader's file and reloads it, and that any failure keeps what the loader had. Neither the package nor the class name says any of that. showToast has the same problem with P1.b_2. I'll move the class into a runnables package and rename it ConfigFetchRunnable, keeping its fields and constructor signature, so the change is only a rename.

Every reference has to follow the rename. That means the application, this test and the toast runnable's callers, plus any other users I still need to grep for. The test's existing assertions already pin the behaviour, so they stay as they are. A successful fetch sets SCHEDULE to 3 and writes the body to configName. A missing path leaves DAILY at 60 and the file unchanged.